The pop-up ad activity no longer compiles against the current SDK modules. It still reaches resources through an `AppResources` class and still uses `ScreenUtils`, which the rest of the codebase is moving away from. It also implements an older listener shape when it attaches the banner ad. Other activities, such as the captcha and the coin and gift dialogs, are being moved to the same conventions. This screen needs to match them so the ads module builds as one unit. The pop-up's layout, sizing, animations and close behaviour should stay exactly as they are.

Today `PopAdActivity` reads every resource through `app.sdk.ads.AppResources`. That covers the fade animations `qfq_alpha_in` and `qfq_alpha_out`, the `qfq_activity_pop_ad` layout, the view ids under `qfq_pop_ad_*`, the `QFQFullTranslucentTheme` style and the black close-button mipmap. It sizes the ad in `computeAdSize` with `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx`. When it attaches the pop ad it passes an anonymous `BannerAd.Listener`. Sibling activities are switching their resource access to the module's `R` class and their screen math to `DisplayUtils` in `app.util5`. Once that happens, this file is the odd one out, and it probably stops compiling as the old helpers go away.

The need is consistency with the module boundaries the other files now use, not a change in behaviour. `CaptchaActivity` already imports `app.sdk.core.R` and `app.util5.DisplayUtils` and calls `DisplayUtils.dp2px`. The coin and gift dialogs likewise import `app.sdk.core.R`. This activity lives in the ads package, so I point it at `app.sdk.ads.R`, which still needs a check that it actually generates those qfq resources. I swap `ScreenUtils` for `DisplayUtils` with `getScreenWidth` and `dp2px`. I keep the dp arguments untouched: 76 in portrait, and half the screen width minus 47 in landscape.

I could keep a thin `AppResources` alias or a `ScreenUtils` shim so the file changes less. That would hide the move and leave two ways to reach the same resources, which the other activities are clearly dropping. A plain substitution is easier to read and to review. I do it mechanically, touching only the qualifier and helper names. The tracking calls, the `isPortrait` branch and the click handling stay as they are.

The listener type also changes. `popAd.attach` now takes a `BannerAd.Callback` in place of `BannerAd.Listener`. I still need to confirm that `Callback` declares the same methods this anonymous class overrides, starting with `onAdClicked`. If any signature differs, the `@Override` annotations will flag it at compile time. That gives a useful check, but the rest of the anonymous class body still deserves a careful read.

Edge cases are few because the logic is unchanged. The translucent branch calls `setTheme` after `setContentView`, and it still sets the root background from a decoded colour, exactly as before. I leave the order alone even though applying a theme that late is unusual; that is outside this change. The close-button path calls `overridePendingTransition` after `finish()`, and it has to reference the same two animations through `R`. If `R` and `AppResources` disagree on any resource name, the build will fail, and that is the signal I want. I also need to check that `DisplayUtils.dp2px` returns an int and rounds the same way `dpToPx` did. Otherwise `adWidth` could drift by a pixel.

Beyond this file, any remaining uses of `AppResources`, `ScreenUtils` and `BannerAd.Listener` across the module need the same treatment. The build will catch those. For tests, the main thing to pin down is that `computeAdSize` produces the same `adWidth` and orientation constant for a given screen width and density in both orientations. A simple instrumented launch should also confirm that the layout inflates, every bound view is non-null, and a click reaches `onAdClicked` through the new callback.